The serial downloader misbehaves when items are stopped or the queue changes. Stopping one item can fail to cancel the chain it was actually running in. The persisted queue can be left stale, so a restart brings back items that were removed. Repeated adds pile up status observers. The status handler also isn't properly serialized against add. Stopping, removing and restarting should leave exactly the intended requests queued and saved, with each one running once.

In `stop`, `remove(itemID)` rebuilds the queue. It cancels the kept requests by their item tags, clears `requestsQueue` and re-adds each kept request, and that gives them a new `queueID`. Only afterwards does `stop` call `cancelAllWorkByTag(queueID)`, so it cancels the fresh chain instead of the old one. I capture `queueID` before calling `remove` and cancel that tag.

Persistence is only refreshed inside `add`, so two cases never rewrite what is stored. One is when nothing is kept after a removal. The other is `removeAll`. A restart would then have `loadLastQueue` rebuild items the user dropped. I call `saveLastQueue` right after clearing in both places. The re-adds then save again with the full contents. Each `add` also replaces `disposable` without disposing the previous subscription, so observers accumulate and each status event is handled several times. I dispose the old one before resubscribing.

The subscriber's `synchronized` block locks the class object, which does nothing to stop `add` from mutating the list while it is being iterated. Locking `requestsQueue` itself uses the same monitor as the synchronized list and as `add`. It's worth checking that no callback re-enters `add` while that lock is held.

Tests should cover four things:
- stopping an item cancels the old queue tag, and the kept requests run once;
- removing the last item leaves an empty saved queue;
- `removeAll` persists empty;
- after several adds, only one observer reacts to a status update.